Two click handlers in the order and user-profile screens are named for something they don't do. In the order screen, the method that switches between the all, to-pay, to-ship and to-confirm tabs is called onRelease. In the user-info screen, the "more" button's handler is called unfriend, but it only opens the QR code page. Anyone reading or searching the code is misled, and "unfriend" in particular suggests a destructive action. The handlers should be named for what they do, and behaviour should stay the same.

In MyOrderActivity, one @OnClick method handles all four order radio buttons: rdb_order_all, rdb_order_pay, rdb_order_send and rdb_order_confirm. It switches on the view id to pick a page. The method is named onRelease, which says nothing about tabs. In UserInfoActivity, the handler bound to tv_more is named unfriend, but its body only starts QrActivity. I'll rename them onOrderTabClick and showQrCode, which describe what each one does. Neither body changes.

These are ButterKnife bindings, so the names also live in the _ViewBinding classes. Each doClick calls target.<method> directly, and the findRequiredView description string contains "method '<name>'". That string appears in the error when a view is missing. If I rename only the activity method, the binding class won't compile, and a stale description would give a misleading message. So in MyOrderActivity_ViewBinding I update all four doClick calls and all four description strings, and in UserInfoActivity_ViewBinding the one binding for tv_more. I could just let the annotation processor regenerate these classes. Since they're checked in, though, I'll edit them by hand so they stay consistent and the build doesn't depend on regeneration order. The view fields, the DebouncingOnClickListener and the unbind logic stay as they are. The package-private visibility also stays, because the generated code needs it.

The handlers are package-private, so outside references are unlikely, but I'll still search the project for any other caller of onRelease or unfriend. A test should confirm that tapping each order tab still selects the matching view_pager page, and that tapping tv_more still opens QrActivity.